The test checking that a failed alert save reverts the region expansion toggle does not simulate a real save failure. It signs the user out and renders the card alone in a bare compose rule, so it never checks what a helper sees on the home screen when the backend cannot be reached. I want the test to open the helper's home through the real activity, let the region card load, and then make the backend unavailable. It should confirm that the error toast appears and that the toggle goes back to its "off" label.

Today `aFailedAlertSaveRevertsTheToggle` lives in the card test. It calls `helperWithJobsNear(4)`, signs out through `SupabaseHolder.client.auth`, and sets `RegionExpansionCard` as the compose content. It waits for the title, clicks the "expansion.alert.off" label, and waits for the "expansion.alert.error" toast. Then it asserts that the off label still exists. The failure it relies on comes from having no session, which is not the same as a save that fails because the server is down. It also never runs the card inside `MainActivity`, where the user actually meets it.

I want the failure to be a real outage. `helperWithJobsNear` already calls `TestBackend.fresh()`, which returns the `SupabaseServer` stub. So I keep that instance in a file-level `lateinit var backend`, and a test can call `backend.stop()` at the right moment. I considered two other routes: signing out again, or adding a failure switch to the stub. Signing out is the weakness I am removing. A failure switch would add new surface to the stub, while stopping the server already models an outage. Because the variable is set again on every call to `helperWithJobsNear`, it always points at the current test's backend.

The test itself moves to `RegionCardHomeTest`, which already drives `MainActivity` through Robolectric with a paused `ShadowChoreographer` and an `idle()` helper. The order of steps matters. The backend can only be stopped after the home screen shows the card title. Otherwise the card would never load, and the test would pass or fail for the wrong reason. After the click and an `idle()`, the test checks the latest toast text and that the screen still describes the off label. It then pauses, stops and destroys the controller. Once the test is gone from the card test file, the `onNodeWithText`, `performClick`, `assertTrue` and `ShadowToast` imports there are no longer used and can go. `RegionCardHomeTest` needs the `ShadowToast` import.

The new test should pin down three things. The title is visible before the outage. The toast text equals the translated "expansion.alert.error". The toggle still reads "expansion.alert.off" after the failed save.